The static helper that copies a FirmwareUpdateState with a bitmask of fields to keep is named with a dollar sign, which reads oddly and is awkward to call. Callers should be able to call it as a plain `copy`, with unchanged behaviour.

Today the static method `copy$default` takes a source FirmwareUpdateState, twelve candidate field values and a mask `i2`. For each set bit it keeps the source field instead of the argument: bit 1 keeps `isUpdatingFirmware`, bit 2 keeps `firmwareUpdateProgress`, bit 4 keeps `modelId`, and so on. The doc comment already describes it as a copy: `i2 = 3` keeps the first two fields, and `i2 = 4095` gives a state equal to the source. The only problem is the unclear, dollar-sign name. Renaming it to `copy` is simpler than adding a wrapper, which would leave two names for one operation. The parameter list and body stay the same.

Any instance `copy` method in the class probably has a different parameter count, so the static one overloads it without a clash, but I still need to check that. I also need to search the project for callers of `copy$default`, since they all have to switch to the new name. A test should pin down that mask 4095 returns a state equal to the source, and that mask 3 keeps the first two fields and takes the rest from the arguments.